With the flash on (auto or on) and a filter chosen in the camera screen, pressing the shutter still takes a normal photo with the flash, and that photo probably lacks the filter. The app already tells users that filters and the flash don't go together. A filtered shot should instead turn the flash off, update the flash icon to "off", and take the filtered snapshot, the same as when stickers are on screen.

In picture mode, take() takes a full picture only when the flash is not OFF and mViews is empty. Otherwise it sets the light icon to icon_camera_guan, turns the flash off and takes a snapshot. The filter plays no part in that choice. With a filter picked and the flash on auto, the shutter goes down the takePicture path. That path probably ignores the preview filter, so the saved photo loses the effect the user chose. The fix is one more condition on the full-picture branch: the camera's getFilter() must be a NoFilter. Any real filter then falls through to the existing snapshot branch, which already resets the flash and its icon. I would rather reuse that branch than add a separate filter path, because the icon and flash handling stays in one place. I'll update the comment so it lists the filter case.

In the flash-cycling test in CameraTest, the cycle ends on OFF. I'll tap the light once to get AUTO, pick the third child of ll_effect_container as the filter, and press take. Then I check that camera.getFlash() is OFF and that the icon resource is icon_camera_guan. Pressing the shutter may save a file, so the test should also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it opens the camera.